The members injectors, PreferencesFragment_MembersInjector among them, declare the injector interface as r4.b_2. That name says nothing to a reader and matches none of the surrounding dependency-injection vocabulary. The injectors should present themselves as dagger.MembersInjector, so the code reads clearly and lines up with the standard Dagger contract.

PreferencesFragment_MembersInjector currently implements b_2<PreferencesFragment>, imported from r4. Its static create factory also returns b_2<PreferencesFragment>. The class body works with the recognisable javax.inject.Provider types for ApiRepository and UserSettings. It assigns fields directly, so they must stay non-private in PreferencesFragment. Only the interface name is opaque, and it is unclear what b_2 refers to. The fix is to import dagger.MembersInjector instead and use it both as the implemented type and as the return type of create. I keep the generic parameter so callers still get a typed injector.

The same rename has to happen across the sibling injectors, which all implement r4.b_2 today. Some of them also carry the unclear h_2 crashlytics type, which becomes FirebaseCrashlytics. Callers that store these results as r4.b_2 still need a look, and probably have to move too. Nothing changes about which fields get injected or in what order. A compile is the main check, plus a test confirming that create still hands back an injector that fills both fields from their providers.